Logging across the app still goes through the old `_95L` utility in several classes, including the WebSocket session and the red-packet helpers, while the SDK's `XiuLog` class also exists. Having two logging entry points means LogUtils has to treat both as wrappers when it works out the calling frame, and new code has no single obvious logger to use. All callers should log through `XiuLog`, with the same tags, messages and levels as before, so that the old name can be dropped from the wrapper-class list.

Right now WebSocketSession imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` in four places. These are the gift-send log, the red-packet grab log that includes the JSON object, the "send to server" pomelo trace inside the chunk's execute, and the thumb-up log. The same pattern runs through RedPackView2, RodAssist, DynamicBean, the game beans, LoadingDialogManager (`infoDefault`) and the release BuildTypesDispatcher. LogUtils lists both `_95L` and `XiuLog` in WRAPPER_CLASSES, probably so stack-frame lookup skips both when it finds the real caller.

My plan is a straight rename of each caller to `XiuLog`, keeping the method (info, debug, error, infoDefault), tag and message exactly as they are, so log output and filtering by tags like "auto_red", "bqt" and "pomeloTag" are unchanged. I am not adding a forwarding alias. Once no callers remain, `_95L` comes out of WRAPPER_CLASSES and only `XiuLog` stays listed beside LogUtils. This assumes `XiuLog` offers the same static methods with the same signatures. That still needs checking, especially `infoDefault`.

Any call site I miss will fail to compile only if `_95L` itself is deleted. While it stays, a missed call compiles but no longer counts as a wrapper, so its logs would probably show the wrong caller location. I need a project-wide search for `_95L` afterwards. No behaviour test really applies. A build plus a quick logcat check that tags and caller locations look right is enough.